MenuInsetHelper currently reaches into the popup menu through unclear, opaque member names (g1_2, b, s, l()) rather than AppCompat's public PopupMenu API. That makes it fragile and hard to read. Callers now pass a real PopupMenu, so the helper should accept that type and keep applying the same icon insets.

Right now applyMenuIconInsets takes a g1_2 host. It reads its b field as a MenuBuilder and returns early if the cast fails. It sets a flag s to true, then iterates l() and wraps each non-null icon with 8dp of inset on the left and 12dp on the right. Those names are unclear, and the popup presenter that calls this is moving to androidx.appcompat.widget.PopupMenu directly. So the helper's parameter type has to match: PopupMenu exposes menu, and MenuBuilder exposes setOptionalIconsVisible and visibleItems. From context, those are what s and l() stand for.

I keep the safe cast and early return on menu, the RestrictedApi suppression, and the inset values. Using visibleItems means hidden items are skipped. That matters if some status actions are toggled invisible. The presenter's call site has to compile against the new signature, and that probably still needs a check. A test should confirm that icons end up visible and that every visible item's icon becomes an InsetDrawable with the expected insets.